The test classes label themselves and their methods with numbered "jobs". MainScreenTest has comments like "Job 1" and "Job 5, GPS on", and one says "Rules under job 6". BookmarkTest, SearchTest and UpdateTest have class javadocs that list job numbers too. Nothing in the code defines those numbers, so a reader can't tell what they refer to. They also go stale as soon as the numbering changes. The comments should describe what the tests cover in plain terms, so the suite makes sense on its own.

In MainScreenTest, most test methods have a one-line comment naming a job number. There is "// Job 1" above startListsClinicsAroundTheFixWithMarkersAndCount, "// Job 5, GPS on" above myLocationMovesTheCameraToANewFix, and more of the same for the search-here, list/marker, spinner and banner tests. The rules tests get "Rules under job 6" and "Rules under job 8". The other test classes do the same thing in their class javadocs. The numbers point to some external outline that a reader of the code doesn't have. That makes them noise rather than documentation.

Most of these comments carry no meaning beyond the number. The method names already say what each test checks, for example declinedLocationSettingsShowTheDefaultArea or networkBannerDragBarAndConfigurationChange. So I'll delete those comments rather than reword them. Two comments hold real content next to the number, and I'll keep that content. The comment on centerRecordsCapAtFiftyKeepingIdOne states a rule: more than 50 in view are cut to the 50 nearest the centre, and id 1 is always kept. I'll keep that sentence and drop only the "Rules under job 6" prefix. "Rules under job 8" adds nothing beyond orderingAndSpecialistRules, so it goes entirely.

I considered swapping each number for a short descriptive phrase. Above well-named methods, though, that would only repeat the name. For the class javadocs in BookmarkTest, SearchTest and UpdateTest, the subject matter sits beside the numbers, so I can keep it and drop the references. UpdateTest needs a little rewording, because its text is split across "job 11" and "job 13" parentheses. It becomes one list: provisioning states, the update dialog, the DDB delta, GeoData and MyUpdateManager.

None of this touches test logic, only comments, so there is nothing new for a test to pin down. The suite should compile and behave exactly as before. Afterwards I'll search the test sources for any remaining "job" mentions. That way the cleanup is complete rather than fixed in one file and left in another.